The shared ImageView helper for loading pictures has a name, loadRemoteUrl, and parameter names (imageUrl, config, onError) that describe it poorly and don't match how callers use it. Rename the helper and its parameters to clearer, consistent names, and update every caller so the project still builds and behaves the same.

In ArticleHeroComponent the main asset image is loaded in two places. Both wait on whenLaidOut, build a URL with context?.buildImageUrlForAspect from the measured width and height, and pass it to loadRemoteUrl. That `context?.` means the URL argument can be null, and the helper already has to cope with that. The helper's declaration is probably renamed in the util package along with its parameters, now url, configuration and builder. This file calls it with positional arguments, so only the import and the two call names change. Callers that use named arguments, like the agency logo loader, also need their argument names updated.

I'm renaming every call site instead of keeping a deprecated alias, so only one name remains and nobody picks the old one by mistake. Other call sites in adapters and views pass trailing configuration lambdas, and those should compile unchanged. A check should confirm the project compiles with no references to the old name left. It should also confirm that both hero-image paths still request an image only after layout, using the aspect-sized URL.